The web popup that shows a cafe article gives no feedback while its page loads. The loading hooks it relies on are currently empty, so nothing appears. A loading indicator should show over the current screen when the page starts loading and go away once it finishes, so the user knows something is happening. The popup test should also check that this happens.

In the tabs controller, showLoading and hideLoading are empty bodies, and the class comment says nothing shows the indicator. The web popup's WebViewClient probably calls these from onPageStarted and onPageFinished, so loading currently gives no feedback. I'll make showLoading take the Activity and show a DialogFragment whose view is a plain ProgressBar over the current screen. The spinner approach is needed because the tabbed screens belong to the SDK and can't host the indicator themselves. A static reference lets hideLoading dismiss it, using dismissAllowingStateLoss so that a late onPageFinished doesn't trip state checks. showLoading hides any previous indicator first, so repeated starts don't stack spinners. The popup's callers must pass the activity, and that needs a look.

In the popup test, I'll drive onPageStarted on the captured client and wait until the top fragment's view is a ProgressBar. I'll keep that fragment, then call onPageFinished and wait until it is no longer added. That pins down both showing and hiding the indicator before the existing link-routing assertions run. The test name should say the indicator appears while the page loads.